Every accessor and the no-arg constructor on HistoryItem carry @Deprecated, though nothing replaces them and callers still need them. Every use therefore raises a deprecation warning, which buries real warnings and implies the class is going away. The same blanket marking sits on the sibling model classes. HistoryItem should be an ordinary, non-deprecated bean with the same fields and the same behaviour.

Right now HistoryItem is a plain bean with fields for createTime, highOrLow, name, onlyOneId, realTime and time. It has a no-arg constructor and a simple getter and setter for each field, and every one of those members is annotated @Deprecated. No alternative API is named anywhere. The annotation says nothing useful and only makes every caller, and probably any serializer-facing code, emit warnings. Adding @SuppressWarnings at the call sites would hide the symptom and spread noise across the code base. Removing the annotation at its source is the honest fix.

For this file the work is purely the annotation. Field names, types, method signatures and bodies stay exactly as they are, so reflection or serialization that depends on these names keeps working. The sibling models need the same cleanup, and some of them, such as DeviceRecord and MuscleRecord, also fold duplicate lowercase fields into one. HistoryItem has no such duplicates, so that does not apply here. No runtime test is needed beyond the existing ones. A compile with deprecation warnings enabled should show none coming from HistoryItem, and a round-trip of each setter and getter should still return the stored value.